On the class detail screen, tapping the nickname row, the signature/introduction row, or the QR code before the class details have finished loading crashes the app. These taps should simply do nothing until the details arrive. Users on slow connections hit this easily, so the screen must not crash.

The three click listeners for cd_nickname_ly, cd_signname_ly and view_qr_code all read classDetailBean to build the parameters for EditNickNameActivity, the introduction value and InvitationFriendsActivity. That property is a lateinit that is only assigned once setClassDetailInfo runs on the first detail response. The existing comment already notes that a tap before then throws. In Kotlin, reading an uninitialized lateinit throws UninitializedPropertyAccessException, so an early tap kills the activity.

The smallest fix is to return early from each handler when ::classDetailBean.isInitialized is false, and to update the comment to say the handlers do nothing until then. I could turn the property into a nullable type or disable the views until load. But a nullable type would ripple through every other use in the class. Disabling views would mean also re-enabling them wherever setClassDetailInfo is called. A guard keeps behaviour identical once data is present. Other handlers in the class that touch classDetailBean probably need the same check, and I should look at them. A test should tap each of these views before the response arrives and assert that nothing crashes and no activity starts. After the data loads, the same taps should still launch their screens with the expected parameters.